In the child comment list, tapping "zan" (like) on a reply shows the updated count, but the highlighted state is lost or ends up on the wrong reply once the adapter redraws. Only the reply the user actually liked should stay highlighted after refresh.

When the support request succeeds, the callback writes the server's count into `comment.support_count`, marks the tapped view selected, and calls `mAdapter.notifyDataSetChanged()`. The redraw then runs the binding code, which sets `mTvZan`'s text from `child.support_count` but never touches its selected state. Views are reused, so `mTvZan` keeps whatever selected flag it last had. The liked reply may lose its highlight, or a recycled view may show it for a different comment. The count survives because it lives on the Comment object. The selected flag lives only on the view.

I want the binding to decide selection from data and not from leftover view state. With the change, the success callback tags the view with `comment.comment_id`. The binder then selects `mTvZan` only when its tag is non-null and equals `child.comment_id`. This is probably meant to keep the fix inside this one file. Storing a flag on the Comment would be more robust, but it needs more than this change. I still need to check that the callback's `view` is the same `mTvZan` that gets rebound, and that `comment_id` compares correctly with `equals`. A test should like one reply, refresh, and check that only that reply stays selected and that unliked replies stay unselected.